The parameters of `setChannelData` in the label edit fragment have confusing names: `unSelectedChannel2` and `selectCloseChannels2`. These say nothing about what each list holds, and the second one even suggests "closed" channels when it actually holds the pinned ones. Rename them so anyone reading or maintaining the channel-editing screen can tell which list is which. The row order and what the screen shows must not change.

Right now `setChannelData` receives four lists. It builds `LabelSelectionItem` rows in a fixed order, and the comment spells that order out. The list called `selectCloseChannels2` fills the pinned section (the "置顶的频道" block, item type 5). The list called `unSelectedChannel2` fills the rows of type 1 that come after the "other channel" header. The trailing "2" adds nothing, and "Close" hides the real meaning, which is that these channels are always selected. I'll rename them to `alwaysSelectedChannels` and `unselectedChannels`. That matches `selectedChannels` and `unselectedExpandList`, which are already named well. It also fits the wider cleanup of unclear parameter names elsewhere, such as `enterpriseDtoList` in the live adapters.

This is a pure rename of parameters, which Java resolves by position. The overridden signature in the parent or interface does not need to change, and callers are unaffected. Still, the interface's declaration probably deserves a look so its names match. The null checks, size checks, item types and insertion order all stay exactly as they are. A test should feed known lists into `setChannelData` and check that the rows come out in the same sequence and types as before: pinned rows as type 5, unselected rows as type 1 after the type-4 header. It should also check that null or empty lists still produce no rows for their section.